On the pause screens between exercises, pressing the continue button while the countdown is still running starts a second timer next to the first. Both timers tick and both can reach onFinish, so the next exercise screen can open twice. Each press of continue should leave only one countdown running, so the following exercise opens once.

Right now, in Pause_23, onCreate starts an anonymous CountDownTimer with 100 ms ticks and keeps no reference to it. The continue handler clears isPaused and isCanceled and then builds another anonymous timer from timeRemaining. The old timer only stops itself when a tick sees one of those flags set. If continue is pressed while the first timer is still running, the flags are already false, so nothing stops it. Both timers then run and both call onFinish. The flags can't fix this, because the continue handler has to clear them so that the new timer will run.

I'll keep the running timer in a field. Both the onCreate timer and every resumed timer get assigned to it, and the continue handler cancels whatever the field holds, with a null check, before making the new one. Cancelling a timer that has already finished or been cancelled should be harmless. The same defect is probably in the other Pause_* activities, so they need the same fix. A test should press continue twice during a countdown and check that the next screen opens only once.